The component built for each fragment is not recognisable to the Hilt runtime. It implements a set of per-screen injector interfaces plus an unclear `P4.a_2` type, not Hilt's fragment component contract. Fragments attached to Hilt activities need a component the standard Hilt machinery can build and cast.

Today `ServiceComponent` implements `AlarmsInjector`, `ClockInjector`, `SettingsInjector`, `StopwatchInjector`, `TimerInjector` and `P4.a_2`, and it keeps only `singletonCImpl` from what its constructor receives. Nothing ties it to `dagger.hilt.android.components.FragmentComponent`. `ActivityComponent` is moving to the Hilt entry points, including `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Once it does, the runtime asks for a fragment builder and expects the result to be a Hilt `FragmentComponent` and `GeneratedComponent`. So I am declaring exactly those two interfaces and dropping the per-screen injector list and the unused `app.ui2` imports.

A new `FragmentCBuilder` builds the component. It rejects a null fragment, calls `checkBuilderRequirement` before building, and passes all three parent components to the unchanged constructor. I am not adding the injectors back alongside the Hilt types. Any fragment code that casts to those injector interfaces probably has to move to the Hilt path, and that still needs a look. A test should attach a fragment to a `ThemedActivity` and check that the component it gets is a `FragmentComponent`. It should also check that calling `build()` without a fragment fails.